The adapter's onCreateViewHolder in WelsaFenAdapter no longer matches how the add-favorite, find-clinic and empty-feed view holders are built, so the adapter probably fails to compile. Those three rows need to be created correctly again so the feed builds and renders.

Right now onCreateViewHolder switches on the view type. It builds ClinicViewHolder with the inflater, parent and userId. For AddFavoriteViewHolder, FindClinicViewHolder, MoreClinicsViewHolder and EmptyFeedViewHolder it calls a create factory with only the inflater and parent. Any other type throws IllegalArgumentException. Since no other file changes, AddFavoriteViewHolder, FindClinicViewHolder and EmptyFeedViewHolder probably already expose their factory as inflate rather than create. I still need to confirm that in those classes. The fix is to point those three calls at inflate and leave the arguments as they are.

I won't rename the holders' factories back to create. That would touch more files, and ClinicViewHolder and MoreClinicsViewHolder keep create here, so I need to check their companions still match. The comment that only clinic rows get userId stays true.

A test should inflate each type from 1300 through 1304 and assert the concrete holder class. It should also check that an unknown type still throws.